The network error parser reads the error body of a failed response through calls named `d()` and `z()`. These names are unclear and say nothing about what they return. It should use the readable Retrofit/OkHttp accessors, so that anyone maintaining the error mapping can follow how the raw body is read.

`parseNetworkError` checks `response` and `response.d()` for null. It then calls `z()` on the result to get the raw body as a string, and `parseError` turns that string into an `ErrorResponseBody`. The Javadoc repeats the `response.d()` name as well. From how they are used, `d()` is probably the error-body accessor and `z()` probably reads the body as a string. I plan to use `errorBody()` and `string()` instead of writing a wrapper helper, because those are the standard names on Retrofit's `Response` and OkHttp's `ResponseBody`. Before relying on that, I still need to confirm that the `Response` and `ResponseBody` types this file imports really expose those methods.

The behaviour has to stay exactly as it is. A null response or a null error body must still fall through to a bare APIError. The method still must not throw, and the surrounding try is what catches read failures from `string()`. The `TException` subclasses being added elsewhere probably hook into the mapping further down, which this change does not touch. A test should check three cases: a JSON error body still maps to the specific subclass, a null `errorBody()` gives a bare APIError, and a body that fails to parse also gives a bare APIError.